The Link graph needs to build its confirmation content out of six providers alone. Today ContentFactory2 can only be constructed when a kind is also supplied, so the graph has no way to create it. Supporting construction without a kind lets the graph be wired up.

ContentFactory2 currently takes six nullable DependencyProvider values plus a required `kind: Int`. Its `get()` reads only the six providers: it lists sessionState, reporterProvider, contextProvider, loggerProvider, linkAccountHolder and applicationProvider, then maps each to its value. The Link graph creates the confirmation content from those six providers and has no kind to pass. I make `kind` nullable and add a secondary constructor that takes the six providers and passes null for the kind. I prefer this to a default parameter value because the graph is probably Java code, and a secondary constructor gives it an explicit six-argument overload.

Existing callers that pass an Int keep compiling. Any Kotlin code that reads `kind` now gets an `Int?`, so I still need to check those reads for nullability. A test should build the factory with six providers and confirm that `get()` returns their six values in order, with null for any null provider, and that `kind` is null.